MessageLogic keeps the callback it tells about notification events in a field named groupListener, though the callback is not group-specific. Code that registers this listener expects a field named notifyListener. It should be able to set it under that name, with delivery unchanged.

Today MessageLogic holds a public ValueCallback2 called groupListener beside unreadListener and chatCallback. The reset method nulls it together with those and with chatUid. notifyGroupListener(int, Object) calls its onResult when it is non-null and prints any exception instead of letting it escape. Nothing about this behaviour is wrong. The problem is the name: the listener carries general notification results, and code that assigns it probably refers to it as notifyListener.

I will rename the field to notifyListener and update the reset and the null check and call inside notifyGroupListener. I will not add notifyListener as a second field next to groupListener, because the two would drift and only one would ever fire. I am keeping the method name notifyGroupListener so that existing callers stay untouched. Any remaining reads or writes of groupListener elsewhere in the project still need a look.

A test should check three things. A listener set on notifyListener receives the exact int and object passed in. After reset it is null and nothing is called. An exception thrown by the listener stays inside notifyGroupListener.